Two crashes in the Bluetooth service need fixing. Sending data through the send event crashes when no connection thread exists, for example before connecting or after a disconnect. The read loop can also overrun its buffer when more bytes are waiting than the buffer can hold. Sends with no connection should be ignored, and reads should stay within the buffer.

Today onEvent for ADBluetoothSendEvent checks only that the data is non-null, then calls mConnectThread.write. If no connection thread exists, that throws a NullPointerException. The field may also be cleared by another thread between the check and the call. So I copy mConnectThread into a local once, check both the data and that local for null, and write through the local. A plain null check on the field would still leave that race open. When there is no thread, the send is silently dropped. Whether it should be logged instead is a separate question.

In the read loop, the requested length is mInStream.available(). When more bytes are pending than buffer.length, read is allowed to throw an IndexOutOfBoundsException. Capping the length at Math.min(available, buffer.length) keeps the read in bounds. Anything left over is picked up on the next pass, so the non-blocking, interrupt-checking behaviour stays the same. Tests should cover sending with a null thread and a burst of pending input larger than the buffer.